The level session class and its base use method and field names that say nothing true about what they do. The one-time setup is called getScore, the image reload is getLives, the staged level load is getInt, starting play is getTime, and drawing a frame is reset. The pointer handler is onEvent while the key handler is onPointer, and the pause-button flag is called dirty. Anyone reading the game loop or the loading screen is misled. The names should describe the real behaviour, with the same behaviour at runtime.

Right now LevelLoader extends GameSession and overrides a set of methods whose names have nothing to do with what they do. getScore runs the one-time setup: it loads powerups, initialises the career and the random table, and GameCore.loadApplication treats a 0 result as failure. getLives clears the image cache, reloads the gameplay images and resets loadStep. getInt(level) does one loading step per call and returns 0 only when the resource cannot be opened or a step throws. getTime clears the current screen, sets GameCore.state to 4 and starts the music. reset is really the per-frame draw that GameCore calls while state is 4. The class's own doc comments already describe these behaviours and have to refer to the misleading names to do it.

The input handlers are worse. onEvent takes a PointerEvent. onPointer takes the key event, which is an ArcMath, and reads its flag and value fields. The static dirty on GameSession is only ever used to mean "the pause button is being held": a press in the bottom-right pause area arms it, and a release there while it is armed opens PauseMenu. I plan to rename these to match their jobs: init, loadGameplayImages, loadLevelStep, startPlay, draw, onPointer for the pointer handler, onKey for the key handler, and pauseButtonHeld. Inside the key handler I also rename the parameter to key and read key.pressed in place of arcMath.flag. That depends on the event type's field being renamed to pressed as well. The type name ArcMath is itself unclear for a key event, but changing it is a larger move that I am leaving out for now.

I could write new, well-named methods and have the old names forward to them. I rename outright instead, because the only callers are inside the project: GameCore's loadApplication, loop and dispatch, and LoadingScreen's loading sequence. Keeping the old names around would leave the confusing API in place.

The risk is ordering. None of the LevelLoader overrides carry @Override. If I rename a method in LevelLoader but not in GameSession, or the other way round, everything still compiles, but the call through GameCore.getAppData() lands on the base method, which does nothing and returns 0. loadApplication would then report failure, or the frame would not draw. The pointer and key swap needs extra care: onPointer moves from the key handler to the pointer handler. So the base signatures, the subclass overrides and both dispatch sites in GameCore have to change together, with pointerEvent going to onPointer and keyevent going to onKey. Adding @Override to the subclass methods would probably be worth it to catch this kind of slip.

Other places need the same treatment. LoadingScreen calls getLives, getInt four times and getTime, and those calls become the new names. GameCore's isAppPaused, isAppActive, isAppVisible and isAppExiting actually return the canvas's left, right, up and down held states, so I rename them to isLeftHeld, isRightHeld, isUpHeld and isDownHeld and update GameRenderer, ScrollList and ScrollMenu. IntroScreen's handleKey reads the same event field and has to move to pressed. Other users of dirty and the old flag field still need a search across the project.

A test should check behaviour, not names. After loadApplication, a fresh LevelLoader should come up successfully through init. Calling loadLevelStep repeatedly should reach step 4 and return 1. With no screen current, a pointer press followed by a release inside the pause area should open PauseMenu, while a press elsewhere should start a drag. A release of the right soft key routed through GameCore should still reach the key handler and open the pause menu.